The network callbacks and parsing helpers in OnlineChapterHandle are hard to follow. Their parameters have meaningless names like arg0, str and obj, so a reader cannot tell at a glance which value is the protocol task and which is the raw JSON reply. In one spot a bare magic number is also written into a handler message, where a named constant would say what it means. Please make these readable without changing any behaviour. The same messages must go out in the same cases, the same files must be saved, and the same parsing must run.

Every ReaderJSONNetTaskListener in this class has the same opaque signature. Its callbacks take arg0 for the ReaderProtocolTask and str for the response body. The same names carry through into handleQueryBookIntroTask and handleQueryAudioBookInfoTask. Inside those methods, arg0.getTid() decides between the -100 and -101 paths, and str is parsed several times: by mOperator.parseJson, into fresh JSONObjects, and written to the toc file. With names like these, the code that reads tids and the code that handles payloads look alike. In requestBatDiscount the parsed object is called obj, and that makes the null and code checks harder to read. None of this is a bug. It is a readability problem that makes the tid branching and the JSON handling easy to misread.

My plan is a pure rename. The task parameter becomes task and the payload becomes json, consistently across getQueryBookIntroTask, getQueryAudioBookIntroTask, the two handle methods, and the nested directory listener inside handleQueryAudioBookInfoTask. I am not going to restructure the repeated new JSONObject(json) calls or merge the duplicated error handlers. Those changes could alter behaviour, for example when parseJson throws compared with when the JSONObject constructor does, and this change should stay trivially reviewable.

requestBatDiscount is an exception. There the listener is passed to a local already declared as QueryBatchDiscountTask task. Naming the callback parameter task as well would put two different "task" meanings in one expression and invite confusion. I'll call it protocolTask in both onConnectionRecieveData and onConnectionError. obj becomes jsonObject. The redundant null check on a freshly constructed object stays as it is, because removing it is outside a rename.

The nested listener in handleQueryAudioBookInfoTask reuses the names task and json, so they shadow the enclosing method's parameters. This was already true of arg0 and str, and so far as I can tell, nothing in that inner body depends on the outer values. I still need to read it carefully to confirm that every json inside refers to the inner response. The inner dataObj also already shadows the outer one. That behaviour is unchanged.

The one non-rename edit is in the directory-ready path near the end. When chapterCount is below mTag.getTotalChapterCount(), it sets msg.arg1 = 1. I want to replace that literal with the named ONLINECHAPTER_SHOW_FOOTER, in line with how the -100 branch already uses ONLINECHAPTER_ONLE_GET_TYPE. Before I do, I must check that the constant exists in this class and equals exactly 1. Receivers compare arg1 against a number, and any other value would silently change footer behaviour. I also need to confirm it does not collide with another arg1 meaning the receiver uses.

For verification, the build is the main check: a missed rename will not compile. Beyond that, a test should check that message codes 21000 and 21001 still go out in the same situations. It should confirm that a task with tid -100 still sets arg1 to ONLINECHAPTER_ONLE_GET_TYPE, and that rounds 1 with tid -101 still suppresses notification. The footer case should still deliver arg1 equal to 1 when fewer chapters are present than the total. On the audio path, the toc file should still be written only when the inner body code is 0. The batch-discount path should still call parseBatBuyJson with the body string on code 0, and fall back to startQueryBookInfoTask on a connection error.